The favourites loader posts its results back to the UI through a home-grown `core.Dispatchers` holder, and other call sites use several similar holders. We want every coroutine launch to use the standard kotlinx.coroutines dispatchers. That way thread selection is consistent and comes from the library, not from scattered local copies.

Right now `LoadFavouritesCoroutine` reads favourite rows from `exerciseDao.getFavouriteExercises(1)`. It then launches a block on `Dispatchers.main` from `core.Dispatchers` to refill `favourites` in place, because the adapter holds that same list. The same pattern shows up in `FavouriteLoader`, `FavouriteCoroutine`, `ProgressCoroutine` and `ProgressClickListener`. Other callers go through `DispatcherSet.background` or `runtime.CoroutineDispatchers.io`. That is three parallel holders for what kotlinx.coroutines already provides.

I'll import `kotlinx.coroutines.Dispatchers` and call `getMain()` instead of the field. Java sees the library's properties as getters, so the code has to use `getMain()`, `getIO()` and `getDefault()`, not the fields. The UI work has to stay on main, so the refill and adapter updates must still run on the main thread. Whether the old holders can be deleted still needs a look, because other files that aren't reviewed here may reference them. A test should confirm that the favourites list is updated on the main looper after the DAO read runs off it.